The daily reminder code uses unclear local names for its intents, such as `intent_al` in the splash screen and `intent1` in the notification receiver. These names say nothing about purpose and make the alarm and notification wiring harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

In the splash activity, I build a Calendar at a fixed hour with minutes and seconds zeroed. I wrap an Intent targeting `VSNotifyReceiver` in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then hand it to `AlarmManager.setRepeating` with RTC_WAKEUP and INTERVAL_DAY. The local holding that Intent is called `intent_al`. That name is unclear and breaks the camelCase the rest of the file uses. The receiver has the same problem: `intent1` is the Intent that opens `VSStartingPage` from the notification. I'm renaming them to `alarmIntent` and `startIntent` so each says what it's for.

This is purely a rename, so the request codes, flags, targets and alarm timing must stay identical. The existing comment about request code 0 reusing one PendingIntent depends on the intent staying equal. Renaming a local variable doesn't affect that.

No new test is needed. The alarm should still fire once a day and open the starting page, and a quick manual check of the notification tap would confirm nothing drifted.